The government publication code is read from the wrong position of the 008 control field: position 27 instead of 28. Records are classified by the wrong character, so BIB_STATUS is set incorrectly. Read the real position-28 code and cover that in the tests.

Right now FindParam fills T008_28 with substring(27, 28) of the 008 data. That is the character at zero-based index 27, not position 28, even though the field name and the length guard (length greater than 28) both point at position 28. The existing test hides the bug. It builds a 008 with "%-27sf%12s", which puts 'f' at index 27, calls the variable fiction, and expects BIB_STATUS='b'. So it pins the off-by-one instead of the intended behaviour. I'll change the read to substring(28, 29). The existing guard already requires at least 29 characters, so it stays as it is and the new bounds are safe.

The test has to move the 'f' to index 28 using "%-28sf%11s". That keeps the field at 40 characters. I'll rename the variable to government so it says what is being tested, and keep the expected BIB_STATUS='b'. With the 'f' at index 28, the test checks that the government-publication character is the one that drives the status. The old layout, with the 'f' at index 27, would no longer do so. It is probably worth checking whether anything else depends on T008_28 holding the old character.